The personal adapter no longer compiles. The dp-to-pixel helper's return type no longer fits directly into an int, which breaks how image sizes are computed. Also, a test or a helper in the same package needs to compute the day key for a habit record. Restore the build with the same sizing behaviour, and let that package-level caller reach the day-key logic.

In initImages, PersonalAdapter assigns DensityUtils.dpToPx(context, 60.0F) straight to the int decorSpaces. It then subtracts that from the screen width in pixels to size the images, as the comment about 1080 px and 180 px explains. The helper probably returns a floating type now, so the implicit narrowing no longer compiles. The smallest fix is an explicit int cast at this call site. I could instead round the value or change the helper back, but the helper's return type likely serves other callers. Truncating keeps the pixel math the same as before for whole-number results. Other callers of dpToPx probably need the same check.

getDayKey is private, and I'm relaxing it to package-private so same-package code, likely a unit test, can call it directly. Its null handling stays as it is, returning -1 for a null record. A test should pin down that -1 for null and the key produced for a real record. It should also check that decorSpaces still gives the expected value, 180 px in the 1080-wide example.